Message codes and activity result codes across the app are raw numbers (220/221 for the inform search, 1108 for "refresh after clearing", 1110 for share edits, and others). The sender and the receiver each repeat the same literal, so a typo or a changed value on one side silently breaks the link. These codes should be defined once and shared by every sender and receiver.

In the inform fragment, the handler switches on literal 220 and 221. On 220 it replaces jobMessages with the list stored under key_data. On 221 it clears the list. onActivityResult refreshes the list view when requestCode is 1000 and resultCode is 1108. The matching senders live elsewhere. InformDetailsBiz sets msg.what to 220 or 221 in several branches, including the null-packet, error and exception paths. InformDetailsActivity calls setResult(1108) after a successful clear. Nothing ties the two sides together except the numbers matching by hand, and the comments explaining the numbers already have to do that job.

I want a single constants holder in the constans package, called CodeConstans, with named fields such as SEARCH_INFORM_OK, SEARCH_INFORM_FAIL and RESULT_CODE_REFRESH. Every sender and receiver then references those names. Since they sit in switch cases, they must be compile-time int constants (static final) and must keep the current values, so behaviour does not change. The same has to happen in MatterFragment, MainActivity, ShareFragment (request and result codes), ProjectLeaguerFragment and the other InformDetailsBiz codes. Two constants must not share a value where one handler switches on both. The requestCode 1000 here stays literal for now. A test should send SEARCH_INFORM_OK with a key_data list and check that the list is replaced, send SEARCH_INFORM_FAIL and check that it is emptied, and check that RESULT_CODE_REFRESH triggers a refresh.